Several buttons in the shared custom dialog do the wrong thing. The account-info close button should simply close the dialog. The secondary button in one prompt should open the personal ("me") center. On the exchange confirmation screen, the second button should refresh and submit the user's account details. The in-dialog APK download progress should use the download path meant for it. Users currently land in the wrong place or trigger the wrong action.

Each of these dialog modes gets its button behaviour from a small listener object that holds a reference to the CustomDialog. The account branch wires accountClose to CallbackListener, when all it needs is to dismiss. The prompt whose closeButton hides the dialog wires stayButton to GotoProfileListener, but it should lead to the member center. So I swap in DismissOnClickListener and MeCenterOpenListener, which probably already exist, and I don't change the listener pattern itself. In the exchange prompt, stayButton keeps FinishExchangeOnClickListener. closeButton changes from AccountTipCloseListener to RefreshMyInformationOnClickListener. That listener only acts when CustomDialog.activity is a MyInformationActivity. It hides contentLayout, shows progressBar and calls basicInfoFragment.submitAccount. So when the host is any other activity, the button does nothing, and I need to confirm that is acceptable for every caller of this prompt.

showDownloadProgress switches from ApkDownloader.start to start2 with the same arguments. I still need to check that start2 updates progressPercent and updateProgress the same way and honours the level parameter. A test should tap each button and check the outcome. The account close button should dismiss the dialog, and the stay button should open the member center. The exchange close button, hosted in MyInformationActivity, should show the spinner and trigger the account submission.